Our analytics call sites are full of bare `AnalyticsEvents.peekInstance();` statements whose result is thrown away, right before static calls such as `writeData` or `calcData`. In the cross-promotion adapter they come before every event write, and other screens have the same pattern. They make the tracking code look as if it needs an instance when it doesn't. Please clean these up across the app without changing which events are recorded.

In the cross-app item click handler, every analytics write is preceded by a call to `AnalyticsEvents.peekInstance()` whose return value is never used: before writing "Artist", and before each "GoToStore"/"OpenTheApp" pair on both the installed branch and the download-link branch. `writeData` is called on the class, so the fetched instance plays no part. I plan to delete the discarded calls and not rewrite them as `peekInstance().writeData(...)`, because that would route static methods through an instance and hide that they are static. The risk is side effects. If `peekInstance()` lazily creates or sets up state that the static methods read, removing it could change behaviour on the first event, so I need to check its body before going ahead. Everything else in the handler stays as it is: the `incrementS27Stat` calls with their "=1" and "=2" suffixes, the launch intent and the store intent.

The same bare call shows up in many other listeners, tasks and activities, so I'll remove it there too. In the share listener I'll drop only the standalone call and leave the chained ones alone. A test should confirm that clicking an installed app and clicking an uninstalled app with an http link still record the same keys and T/F values as before.